The trial-number flow test starts by navigating straight to the trial sheet. It never touches the country sheet's free-trial banner, which is how a real user gets there. The test should begin at the country sheet, wait for the banner, and tap it. It should also save an image of the sheet so someone can check by eye how the banner renders.

The shared Flow helper for the purchase tests can find a screen, wait for one, and tap a view by id. It walks up from the view to the nearest one with a click listener and calls performClick. It has no way to capture what a sheet looks like. The trial test is moving its entry point to the banner on the country sheet, so I want a picture of that sheet at the point the banner is shown. That lets a reviewer confirm it visibly renders, beyond what isShown tells us.

I'll add a static screenshot(DialogFragment, File) to Flow. It takes the dialog window's decor view, draws it into an ARGB_8888 bitmap, and writes it out as a PNG. It creates the parent directories first. Under Robolectric the decor view may not have been laid out, so I clamp width and height to at least 1 to avoid a zero-size bitmap. The drawing only produces real pixels under native graphics, so the calling test needs @GraphicsMode(NATIVE). The test should pin down that the banner is shown before the capture and that tapping freeButton leads on to TrialNumberSearchFragment.